When editing a saved address, the form loses what the user has changed whenever its view is set up again, for example after returning from the map picker. Every field, including the picked area, city and map coordinates, snaps back to the saved address's values, and the area and city labels show the old values too. The saved address should seed the form only once per editing session. After that, the user's edits and the location chosen on the map should survive the screen being rebuilt, and the labels should show what will actually be submitted.

Right now, in the edit branch where `viewModel.selectedAddress` is set, the fragment makes the form visible and copies every field of the selected address into `viewModel.addressRequest`. That covers names, mobile number, title, block, street, avenue, building, floor, flat, landmark, country code, area id and name, city id and name, and latitude and longitude. It then sets `zipLabel` and `countryLabel` straight from the selected address. The copy runs every time this setup code runs, with no check on whether the request already holds newer data.

That is the cause. The fragment already tracks `mapPickerOpened`, so the user can probably leave for the map picker and come back. When the view is set up again, this block runs once more and overwrites whatever the picker or the user put into `addressRequest` with the stored values. Latitude and longitude suffer most, because the map picker exists to change them. Area and city are also at risk, and so are any text fields the view model keeps between view rebuilds. The labels then show the stale saved area and city even when the request holds something else.

My fix is to seed the request only once per fragment instance. I'll add a private boolean next to `mapPickerOpened`, check it, set it, and do the whole copy inside that guard. The city fields and coordinates currently sit after the `zipLabel` assignment, so I'll move them inside the guard with the rest. Seeding belongs in one place. I considered checking whether each request field is still empty before copying, but an empty value can be a real user edit, such as a cleared landmark, so a per-field check would quietly bring back old data. A single flag expresses "seed once" more clearly.

The labels must stay outside the guard, because they belong to the view and a rebuilt view needs them set again. They should read from `addressRequest.area_name` and `addressRequest.city_name` rather than from `selectedAddress`, so they reflect the current request. That includes an area or city chosen after the first seeding. I'll keep the `?: ""` fallback since I'm not sure those request fields are non-null. On the first pass the result matches today's behaviour, because the request was just filled with the same values and their empty-string defaults.

One limit needs noting. The flag lives on the fragment instance, not in saved state. If the fragment itself is recreated while `addressRequest` lives on in a longer-scoped view model, the flag starts at false and the copy runs again. Whether that can happen depends on how the view model is scoped, and I still need to check that. The country-matching logic below this block, and the rest of the setup, stay as they are.

For testing, I'd open the edit flow for an address that has area, city and coordinates set. Then I'd change a text field, go to the map picker, pick a new location and return. The test should assert that `addressRequest` keeps the edited text and the new latitude and longitude, and that `zipLabel` and `countryLabel` match the request's area and city names. A second check should confirm that the very first setup still fills every field from `selectedAddress`, with nulls turned into empty strings.